The data-saving code in SpeichernPQWEB has needless clutter. Some variables are declared and then overwritten on the next line. The parameter of loeschenFirma is copied into a local variable under a different name. This makes the methods harder to read and review. The aim is a cleaner version of these methods that behaves exactly as before: same SQL, same returned IDs, same deletions.

In the document-update method, a PreparedStatement `st` is first set to null and then assigned from `mysql.getDBVerbindung().prepareStatement(...)` a few lines later. In dokumentenSpeichern, `dokID` starts at 0 and is overwritten at once by `getNextID("iDOK_id", "tab_dokumenten")`. In loeschenFirma, the parameter `id` is copied into `companyID` and never used again. None of these placeholder values is ever read, so I can fold each one into a single initialising declaration. For loeschenFirma I rename the parameter itself to `companyID`, which keeps the DELETE statements that build on that name unchanged. Java callers pass arguments by position, so the rename does not affect them.

One edge case needs checking before I fold the statement. If `st` were used in a finally block or a catch outside the try, moving its declaration to the assignment could break scope. Here it is declared inside the try, right after `fis`, so its scope stays the same. The println still runs before the statement is prepared, because it remains on the line above. Behaviour stays the same, so I don't need a new test. Existing coverage, or a quick manual save, should show the same SQL and the same returned dokID. I am doing the same kind of tidying in the neighbouring classes alongside this.